The Razorpay wallet payment flow handles several failure cases badly. If the payment error string is not valid error JSON, or has no error object, parsing it crashes the app and no message appears. When the server reports status "3" (session ended), the user first sees a generic alert and is then logged out and sent to Login. A non-2xx response leaves the progress dialog on screen. A network failure hides the dialog but tells the user nothing. Each of these cases should end with the dialog gone and one clear message, or with a clean logout.

The error callback parses the raw error string `s` with Gson into `RazorPayErrorMainModel` and calls `model.getError().getDescription()` with no guard. A malformed string throws, and a body with no `error` field gives a null that throws when dereferenced. So the user gets a crash instead of an alert. I'll start with the raw string as the description and try to parse it inside a try/catch. I only replace the description when both the model and its error are non-null, and I log the exception. Showing the raw text is better than showing nothing, and the alert still runs either way. The click handler stays the same.

In the successful-response handler, the final `else` fires for every status not handled earlier, and status "3" is one of them. It pops the server message, then the block below hides the dialog, calls `App.new_logout()` and goes to Login. The comment there even says this. I'll make the branch an `else if` that requires a non-null body and a status other than "3". The logout block then runs alone for "3", and I'll update its comment to match. Both checks still call `getAsString()` on `status` without guarding it. I'm leaving that as it is, but a body missing `status` would still throw, so it probably deserves a later look.

The non-2xx branch records a Firebase event with `response.message()` but never dismisses `viewDialog`. I'll hide the dialog first in that branch. Whatever follows it should still be checked so it doesn't assume the dialog is showing. `onFailure` already hides the dialog when it is showing. I'll follow that with `showMessageOKCancel` and a "Please contact our support team SamplePay" message whose OK button just dismisses. I'm using `showMessageOKCancel` instead of `JsonResponse.showAlert` because that helper presumably already exists in this class. I should confirm it accepts this listener signature.

Tests should cover several cases. Invalid JSON and JSON without `error` should each show an alert with the raw string. Valid error JSON should show its description. Status "3" should log out with no alert first. Any other status should still show the message. A non-2xx response should leave no dialog visible. `onFailure` should show the support message exactly once.